Stored calorie and protein goals need to reach the nutrition screen's state again. The view model now holds its state as a standard coroutine MutableStateFlow named `state`, and the Kotlin side collects the stored goal values into that state through GoalCollector, used as a FlowCollector<Int>. GoalCollector, however, is still typed against unclear single-letter types (p8.h_2, v7.e_2, r7.n_2, p8.y0_2). It neither fits the view model's `state` field nor can be handed to a flow's collect. Goal type 0 should still update only the calorie goal, and any other type only the protein goal.

Today GoalCollector implements p8.h_2. Its setGoal takes a v7.e_2 continuation and returns r7.n_2.a as the unit value. It reads viewModel.state into a p8.y0_2 and loops, each time reading the current value and building a copy. For goalType 0 the copy uses mask 3071, which leaves only the calorieGoal argument applied. For any other goalType it uses mask 2047, which leaves only proteinGoal applied. The loop commits through a method called i(oldValue, updatedState) and retries until i returns true. emit dispatches on goalType into setGoal and returns the unit value directly, without ever suspending.

The view model's `state` is now a kotlinx MutableStateFlow<NutritionState>, so assigning it to p8.y0_2 no longer fits. The Kotlin helper collectGoal maps the stored text to an Int and collects it with GoalCollector cast to FlowCollector<Int>. That cast only holds if the class actually implements kotlinx FlowCollector with a kotlin.coroutines Continuation in emit's signature. So the class has to be retyped: FlowCollector for the interface, Continuation for the parameters, Unit.INSTANCE for the return value, MutableStateFlow for the local, and compareAndSet where i is used now.

I keep the class in Java and keep the explicit read, copy and compareAndSet loop instead of reaching for the Kotlin update extension. update is an inline Kotlin function and awkward to call from Java, and the loop already does the same thing. The masks, argument order, the goalType switch and the unused continuation all stay as they are.

Edge cases: under concurrent writers the loop rebuilds from a fresh read after each failed compareAndSet, so the other fields always come from the latest value. Strings that are null or not numbers are filtered out upstream by mapNotNull, so emit only ever sees numbers. Other Java code that still uses the p8, v7 or r7 types probably needs a look. A test should emit a number through GoalCollector with goalType 0 and check that only calorieGoal changes. It should do the same with goalType 1 and check that only proteinGoal changes. It should also check that the other fields survive an update that races with another writer.